The observer-callback dispatcher (`LambdaDispatcher2`) no longer compiles against the rest of the app. The IO dispatcher and coroutine launcher it imports now live in different packages. The room report event and the call fragment also expose their values differently than this file expects: the room system id, the refer page, and the video-call flag.

The dispatcher should build again against the current APIs with its behaviour unchanged. Reporting a room must still mark it and stamp its report time. The connect and cut-short paths must still send the same events and start the same audio or video chat.

Today this dispatcher is one class that switches on `switchIndex` and casts `capturedValue` to the owning fragment. It imports `IoDispatcher` and `CoroutineLauncher` from the packages `eg` and `zf`. In branch 7 it reads the room id off a `RoomReportEvent` through `getRoomSystemId()`. In the call-connected branch it reads `getReferPage()` and a property-style `isVideoCall` off `fragment16`. Each of those references has drifted from the code it points at, so the file stops compiling and everything that registers these callbacks goes down with it.

The cause is outside this file. `IoDispatcher` now sits under `dispatchers` and `CoroutineLauncher` under `coroutine`, so only the imports need new paths. `RoomReportEvent` now exposes `roomSystemId` as a Kotlin property. The call fragment likewise exposes `referPage` as a property. The video flag on the call fragment is now a function: `CallFragment` itself calls `isVideoCall()`, and `fragment16` is probably that fragment.

I will follow those APIs rather than add shims on the event or fragment to bring back the old accessor shapes. Shims would leave two ways to read the same value, and this file is the odd one out, not the types it uses. The changes are mechanical. The branch still marks the room as reported and calls `toLong()` on the same id before looking it up in the adapter. The connect and cut-short paths keep their ternary between "video_call" and "im_voice", and `isVideoCall()` feeds it in every place the property did.

Things to watch are limited. `isVideoCall()` appears several times across the report builder and the `CallManager.startAudioChat` call. If I miss one occurrence, the code will either fail to compile or pass the wrong thing, so I need to change every one. `getExtraParam()` on the same fragment is left as a call here. I should check that it still exists in that form, since other accessors on the fragment moved to properties.

Beyond this file, other callers of `RoomReportEvent`, `referPage`, or the old dispatcher and launcher packages probably need the same updates. A full build is the first check. After that, a test should confirm three things:
- A `RoomReportEvent` marks its room in `RoomFilter` and sets a report time on the matching adapter room.
- On connect, the "im_connected" report and `startAudioChat` both receive "video_call" for a video call and "im_voice" otherwise, with the fragment's refer page.
- The cut-short path sends "im_cut_short" with the same type and refer.